In UView, the parameter names of setTint2 and setTextColor point the wrong way. setTint2 takes a colour resource id but calls it `color`. setTextColor takes a colour int but calls it `colorResId`. Callers can easily pass the wrong kind of value. The names should say what each method expects, and behaviour should stay the same.

Right now setTint2 takes an `int color`. On Lollipop and later it resolves that value with ContextCompat.getColor(context, color), so it is really a resource id. It also casts `v` to ImageView, though `v` is already an ImageView, and a comment explains the mismatch. setTextColor has the opposite problem. Its parameter is called `colorResId`, but it goes straight into TextView.setTextColor as a colour int. setTextColorRes, right above it, is the method that takes a resource id. The names fight the code, and that invites bugs at call sites.

I rename the parameters: `colorResId` in setTint2 and `color` in setTextColor. I drop the redundant cast and reword the comment. Parameter names are not part of the Java call signature, so callers need no changes and behaviour does not change. A test could check that setTextColor applies the int it is given as is. On API 21 and up, setTint2 should set a tint list built from the resolved resource, and below 21 it should do nothing.